The credit situation window's list of a client's loan files shows empty rows. Each row should show the file number and the loan status, so the user can pick the right file before viewing its repayments.

Inside the loop over the result of wListeDossierCreditClientV1Result, the code works out vWD_statutPret from a code value and then adds a row to mWD_ZR_dossier in mWD_SC_SansNom1. But it passes an empty WDObjet array. The repeat zone gets one row per file and no content, so the computed status is thrown away and the number is never read.

I plan to fill the array in the zone's column order. It has six slots. The file number goes second, taken as _ins.get("wListeDossierCreditClientV1Result").get(vWD_i).get("numeroDossier"). The status goes sixth. The other four slots get empty WDChaineA values, because I have no data for them. I still need to confirm that order against the repeat zone's attribute definitions, since a wrong position puts text in the wrong control. I also need to check how RepeatZoneRefresher.addRow handles fewer or more values than there are attributes. A test should load a few files with different status codes and check that each row shows its number and matching status.